On the "me" screen's favourite channels page, the app can crash if the user selects channels, taps delete and then leaves the screen before the deletion finishes. The deletion itself must still reach the server even when the user has gone. There is also a display fault: after deleting one of two favourite channels, the row that remains can show the deleted channel's programme information instead of its own. The remaining row should show its own channel's current and next programme, or the usual "no schedule" text when there is none.

The favourite channels page in MyChannelFragment runs its deletion and its per-row programme lookups in the background and applies the results to the page when they come back. If the user leaves MeActivity in the meantime, the callback probably still reaches for the fragment's views or its activity, and these are gone by then. The same pattern probably exists on the reminders, favourite programmes and notices pages. The second fault looks related. The programme lookup for a row is probably tied to a list position or a recycled row view, not to the channel. So after the list shrinks, an answer meant for the deleted channel can land in the row now showing the other one. Both of these still need a look in the fragment and its adapter.

Cancelling the background work when the screen is destroyed would avoid the crash, but it would also drop the deletion the user asked for. The work should therefore run to completion. Only the step that updates the page should check that the page still exists. For the rows, each answer should apply only if the row still shows the channel it was fetched for, or the lookup should be keyed by channel id instead of position.

Tests have to be able to leave the screen on purpose. MePages gets a start helper that returns the ActivityController, and open is reduced to a call to it. There also needs to be a way to drain outstanding background tasks after the activity is destroyed, so that any late callback actually runs inside the test. The sibling page tests get the same "leave while it runs" cases.

For this page, the first test adds channel 1, opens the page through the controller and waits for the single item. It then enters edit mode, selects all and deletes, destroys the activity straight away and drains the tasks. It expects no crash and no favourites left on the server. The second test adds channels 1 and 6 and deletes row 0. It waits until one row is left and settles, then checks that the remaining row shows the no_schedule text for the current programme and an empty next programme, because that channel has nothing on air. Stale text from the deleted channel would fail that check.